The slideshow view registers itself as a hall observer and never unregisters. A destroyed screen is therefore kept alive by the message manager and keeps receiving hall updates. The view should stop observing when it leaves the window and observe again when it returns.

Right now SlideShowView handles the window lifecycle only through its scheduler. onDetachedFromWindow shuts the scheduler down, and onAttachedToWindow rebuilds it if it was shut down. The hallObserver is apparently registered with MessageManager under MessageID.OBSERVER_HALL in the constructor and is never detached. The singleton therefore holds a reference to the observer, probably through it to the view and its context, after the screen is gone. I'll detach the observer in onDetachedFromWindow and attach it again in onAttachedToWindow, so the registration follows the view's window lifecycle the same way the scheduler does.

On the first attach, the constructor has already registered the observer, so attaching again may register it twice. I still need to check whether attachMessage ignores an observer that is already registered. If it doesn't, I should move the registration out of the constructor. A test should cover an attach/detach/attach cycle: the observer ends up registered exactly once, and after the final detach the manager holds no reference to it.